The password show/hide toggle on the login screen doesn't build against the login activity. It refers to a visibility flag and toggle button that don't match the fields the activity and its other listeners use. The toggle should compile and stay in sync with the saved-account selection.

PasswordVisibilityListener reads and writes `login.passwordVisible` and `login.passwordToggleButton`. The rest of the login code uses `passwordMasked` and `showPasswordButton`. AccountItemClickListener, for example, sets `passwordMasked = true`, picks the show drawable and the masked input type when it fills in a saved token. The activity is also being rewired to attach this listener to `showPasswordButton`, so the listener has to use those same names. Keeping a separate visibility flag would leave two booleans that can disagree. Using the shared `passwordMasked` means that after a saved-token fill the next click correctly unmasks.

The branch logic stays as it is. When the flag is true, the click clears it, sets the hide drawable and the visible-password type. Otherwise it sets the flag, the show drawable and the masked type. The inline comment still names `passwordVisible` and says the flag and input type read oppositely. With the new name they now read the same way, so that comment needs a look. A test should check that two clicks return to the masked state. It should also check that a click right after picking the first saved account unmasks the field and switches to the hide drawable.